The package filter code reaches the database through a DAO accessor named getPackageFilterDao. That name does not match how the other DAOs are reached on AppDatabase, where each accessor is named after its record or entity type. The repository should use the accessor for the FilterPackageNameEntity table, so it lines up with the database's accessors and stays consistent with the other DAO call sites.

PackageFilterRepository reaches the filter table through AppDatabase.getDatabase().getPackageFilterDao() in three places. On a fresh, non-pending refresh it clears the in-memory package name set and calls deleteAll. It inserts a FilterPackageNameEntity for each returned package. When it falls back to the cache, it calls getAll and keeps only entries for which PackageUtils.hasLaunchIntent is true. The accessor is named after "package filter" while the entity is FilterPackageNameEntity. Other call sites are being moved to get-prefixed, entity-based names such as getSimulatorGameRecordDao and getUploadDao, so this one should be getFilterPackageNameDao.

I am changing only the accessor name at these three calls. The behaviour stays the same: deleteAll and insert keep their silent catch blocks, and the installed-app check on the cache path is untouched. I still need to confirm that AppDatabase declares getFilterPackageNameDao and that no other caller still uses the old name, or the build will break. A test should check that a fresh refresh clears and repopulates the table. It should also check that the fallback path returns only cached packages that still have a launch intent.